Two test classes in the plug-in's suite each advance Robolectric's main-looper clock in their own way to wait out the full-screen close countdown. That duplication can drift apart. Both tests should wait in one shared way, with the same margin explanation, so countdown waits stay consistent.

In UnityHostExample, watchAndClose currently calls shadowOf on the main looper and idles it for Duration.ofSeconds of NativeManager.delayEnableCloseFullScreenValue plus one. It then clicks btnClose and destroys the activity if it is finishing. NativeManagerTest has its own private waitSeconds helper that does the same idleFor call, and its comment explains the margin: each countdown step runs a little late under Robolectric. Two copies of one idea invite drift. The shared test helpers file already holds idle and idleUntil, so waitSeconds belongs there next to them as a top-level function.

I move the helper and its comment into that file and add the Duration import there. I delete the private copy from NativeManagerTest. In this file, watchAndClose calls waitSeconds with the same delay plus one second. The Looper, shadowOf and Duration imports then go unused, so I drop them here and in NativeManagerTest. Behaviour does not change. The wait still uses the countdown value plus the one-second margin, so the existing close-button tests remain the check that it works.